The VIP screen's adapter opens web pages through `ActivityWebActivity`'s launcher object. The web activity's opening entry is being reached directly on `ActivityWebActivity` instead, so the adapter must use that entry. This keeps the screen compiling and keeps its links working: the auth-tagged jump link and the member service agreement page.

Right now `VipAdapter` reaches the web screen through `ActivityWebActivity.launcher.open` in two places. The first is the jump handler: it builds `jumpUrl` by adding `&auth=` or `?auth=`, depending on whether the URI already has query parameters, then appends `UserInfoModel.getAuth()`. The second is the `llMore` click in `renderFeeSetList`, which opens the fixed scheme.php agreement with the title 会员服务协议. The opening entry is probably moving to sit directly on `ActivityWebActivity`, so both calls have to switch to `ActivityWebActivity.open`. Other screens are getting similar call-site renames at the same time, so I'm doing the same here and not keeping a launcher wrapper around.

One call passes only a URL and the other passes a URL plus a title. Whatever form `open` takes on `ActivityWebActivity` still needs a check that it accepts both. Everything else in the adapter stays as it is, including the auth prefix logic and the fee-set list retyping. A test should confirm two things. Tapping a jump item opens the web screen with the auth parameter joined correctly for both URL shapes. Tapping "more" opens the agreement page with its title.